The contact picker is more complicated than it needs to be. It has a single-pick mode passed in as an argument, and a "search" label that has to be tapped before the search field appears. Checked state lives on the contact models, and the done button assumes the host activity implements the listener. The picker should be a plain multi-select list with the search always available, and picks should stay checked while the user searches. Done with nothing checked should prompt the user with a toast. Otherwise done should hand the checked contacts to the host. The screen should also stop depending on ButterKnife.

Today `SelectContactsFragment` is created through `newInstance(boolean single)`, which stores `PARAM_SINGLE` in its arguments. In `initViews` it builds an `AddFromContactsAdapter` with a context, an empty list and that flag. Views come from `ButterKnife.bind`. The search is two views: tapping `tv_search` hides that label and reveals `search_view`. Contacts load either right away, if READ_CONTACTS is held, or from `handlePermissionResult`, which fills the adapter through `showContacts` on the adapter. A denial puts a "permission needed" text into `tv_no_contacts`. Picked contacts are whatever `ContactModel.isSelected()` reports when the adapter walks `allContacts` or `contacts`. Done then casts `requireActivity()` to `ContactsListener` unconditionally.

The picker only ever needs to be multi-select, so the single flag, its argument and `newInstance` go away. I want checked state owned by the adapter, not written onto shared models. So the adapter keeps a `selectedContacts` list and binds the check box from `selectedContacts.contains(contact)`. Picks then survive filtering by name or number without relying on which backing list happens to be current. The adapter no longer needs a context, because it inflates `item_add_from_contacts` from the parent's context. That lets the fragment create it eagerly with an empty list in the field initialiser. When contacts arrive, `showContacts` in the fragment builds a fresh adapter around them and sets it on `rvContacts`. This replaces pushing data into the old adapter through a method I am deleting.

For views I bind through `SelectContactsFragment_ViewBinding` directly rather than `ButterKnife.bind`, and I rename the fields to camel case (`rvContacts`, `searchView`, `tvNoContacts`). The binding class changes in step. Done now comes from `btn_done`, and the search click comes from `layout_search`, which replaces the separate `tv_search` label. So `onSearchClicked` just calls `setIconified(false)` on the search view instead of toggling visibility, and the layout needs those ids. The `@Inject` import goes with the annotation, but `getComponent().inject(this)` is still called before `presenter.attachView(this)`. I need to confirm that the component still fills `presenter`, or attaching the view will fail.

Permission handling moves to `onPermissionChanged(requestCode, granted)`. I check that the code is `REQUEST_CONTACTS` (now 31) and re-read `hasPermission(READ_CONTACTS)` rather than trusting the flag. I also drop the `setDataLoaded(true)` call. `PermissionEnum` is still used for the request. The base presenter gains the same `PermissionEnum` import and rearranges some overrides, which I should keep consistent with the view contract.

Done builds on `getSelectedContacts()`. If it is empty, I show a toast with `R.string.select_contacts`, so that string has to exist. Otherwise I hand over a copy of the list, so the host cannot mutate the adapter's state. I do this only when `getActivity()` is an `OnContactsSelectedListener`, the renamed interface. Any activity implementing `ContactsListener`, and any caller of `newInstance`, has to be updated. Edge cases: no contacts with numbers shows `tvNoContacts`. A search after loading must still find the new adapter, and `SearchQueryListener` presumably reads it through the static `getAdapter`, which I keep. `onDestroyView` still detaches the presenter; I only move it.

Tests should pin down several things. Checking a contact, searching so it drops out of view, and clearing the search should leave it checked and returned by `getSelectedContacts`. Done with nothing checked shows the toast and calls no listener. Done with picks delivers them to a listening activity and does nothing for a non-listening one. A granted permission result for `REQUEST_CONTACTS` loads the contacts, while another request code does not. Tapping the search layout opens the search view.